The reading module still relies on the app's own network-availability helper in the ielts util package, while a shared base library provides an equivalent helper. Several screens now use the base library's utilities instead. This activity, which decides whether to fetch reading questions from the network or the local database, should do the same, so that connectivity checks come from one place and behave consistently across screens.

ReadAllPracticeActivity decides where to load question groups from. In the exercise-type branch it calls the network only when AppPrefs reports that "/reading/question" plus the exercise type has expired and NetworkUtil.isNetworkAvailable(context) is true. The category branch does the same with the category id. In every other case it reads from the local database, with a separate path for listening exams. The connectivity check comes from com.velvora.ielts.util.NetworkUtil. Other screens, such as ReadExamActivity and AllExercisesFragment, are switching to com.velvora.baselib.util.NetworkUtils, so this class needs to move with them. That probably prepares for removing the app-local helper.

The change is narrow. I swap the import and rename the two call sites, and leave the expiry keys, the order of the conditions, and the database fallback as they are. The call takes the same context argument. I am assuming the base library's isNetworkAvailable returns the same result in the same situations as the old helper. That is worth checking, for example whether it treats a connected-but-not-yet-usable network the same way. A divergence would change when cached groups are shown. This file has no DensityUtil use, so nothing else here moves. A test should confirm three cases: with the cache expired and a network present, the loader is called; with no network, the local-database path runs; and with the cache still fresh, the local-database path runs regardless of network.